Permission requests in the camera video screen, and in other screens that use PermissionUtil, still go through single-letter names: e(), c(), the callbacks a(), b(), c() and the app component's g(). Nobody can tell from the code which callback means success, denial or "never ask again". The calls should read by meaning, so talk-permission handling is clear and safe to change.

Today requestAudioPermission asks for RECORD_AUDIO through PermissionUtil.e(). The anonymous RequestPermission overrides a(), b() and c(), and only c() does anything: it calls toggleTalk(). The error handler comes from the app component's g(). The comment has to explain which callback matters, which shows how opaque these names are. I want to move to the descriptive API: requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and rxErrorHandler(). Keeping the letter names and adding comments everywhere is the other option, but it would leave every call site still hard to read.

This is a rename in the shared library. So every caller has to change together, or the build breaks. That covers UserSettingFragment, BleRemoteFragment, BleSearchFragment, ShopOrderEvaluateActivity and TalkEditActivity, where c() becomes launchCamera, plus whatever else still uses the old names. The mapping has to be exact: the old a() becomes the never-ask-again callback, b() becomes plain failure, and c() becomes success. Getting that wrong would silently swap behavior. A test should check that granting RECORD_AUDIO calls toggleTalk once, and that denial, including never-ask-again, does nothing.